The read team home list screen has a state button that does nothing when tapped, so after an empty or failed load the user cannot retry. Tapping it should reload the list. After a refresh that returns a full page, the footer should again show loading, not "no data".

Today stateBtn is never given a click listener, so onClick has no case for it and tapping it does nothing. The list loads through doAction("get_readTeam_detail_home_list", true, partyId), where the true flag probably marks a refresh. In the event handler, when a refresh returns fewer items than ConfigApp.pageSize, the footer switches to footNodataView. Nothing ever switches it back. If an earlier refresh left the "no data" footer in place and a later refresh returns a full page, that footer stays. Paging then looks finished even though there is more to load.

I'll register the activity as stateBtn's click listener, as is already done for returnIv and readTeamHome. I'll add a case in onClick that calls the same doAction refresh with partyId, so a retry follows the first load's code path and needs no new request logic. In the refresh branch I'll add an else that restores footLoadingView when the count reaches pageSize. The append branch may need the same look. A test should check that tapping stateBtn triggers a refresh, and that a short refresh followed by a full-page refresh ends with the loading footer.